After a compress finishes, AllDocCompressTask tells other screens about the new archive by casting the bus's internal subject to an unclear type and calling cryptic members on it. This code is hard to read and breaks if the bus internals change. Publishing should go through a readable bus method instead. The event classes now live under the app.events package.

Today, after compressing, the task shows a success toast and scans the new path. It then notifies listeners with ((c_2) BusManager.getInstance().subject).l.c(new FileListEvent(path)). That ties the task to the concrete subject class and to member names whose meaning is unclear. Compress tasks in other parts of the app, such as CompressSearchTask, use the same pattern. I'd rather give the bus one publishing entry point, BusManager.post. Every sender then hands it the event, and only BusManager knows how the subject emits. I could cast to a public subject type instead, but that still leaks the internals into every sender.

The event types are moving from events to app.events, so the FileListEvent import changes with them. The id.c_2 import goes away. Subscribers elsewhere, like AlbumsFragment, also change how they observe. A test should check that a FileListEvent carrying the compressed path still reaches an observeType(FileListEvent.class) subscriber after a successful compress.